The HTTP helper class is hard to maintain. It builds its client, request interceptor, multipart upload part and thread-switching transformer against types and methods with opaque one- or two-letter names, so nobody can tell what each call does. The server address is also hard-coded inside the Retrofit setup. We want this class written against the normal, readable OkHttp, Retrofit and RxJava 1 APIs, with the base URL taken from the app's shared configuration. Request headers, cache, cookie handling, timeouts, retries and threading must work exactly as before.

Today the class builds its OkHttpClient through a chain of calls whose names give no meaning: `aa.a_2()`, `.a(cache)`, `.c(true)`, three differently named timeout setters, and a final `.c()`. The interceptor reads `chain.a().f()` and calls `.b(...)` to add headers. The transformer calls `.d`, `.a` and `.g` with scheduler objects of equally unclear names. The only record of intent is the comments: the 100*1024*1024 byte cache in the "syjCache" folder, JSESSIONID and token sent only while logged in, deviceId, User-Agent "android" and a 10-character randomCode on every request, and the subscribeOn and observeOn notes. The base URL is a literal string passed to the Retrofit builder.

The cause is that the OkHttp and RxJava calls here do not use the libraries' public names, so every reader has to guess. I want each piece mapped onto its named counterpart. The client becomes `OkHttpClient.Builder` with `cache`, `addInterceptor`, `cookieJar(new JavaNetCookieJar(manager))`, `retryOnConnectionFailure(true)` and connect, read and write timeouts of 30 seconds each. The interceptor becomes `Interceptor` using `chain.request().newBuilder()`, `addHeader` and `chain.proceed`. The transformer becomes `Observable.Transformer`, subscribing on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()` and unsubscribing on io. The comments describe the first two of those, and the third scheduler call, unsubscribing on io, has no comment. The upload part becomes `RequestBody.create` with `MediaType.parse` wrapped in `MultipartBody.Part.createFormData`. The base URL moves to a constant in the app's config class so the server address is defined in one place.

I could add typed wrappers or rewrite the anonymous `Observer` and transformer with generics. I won't. Keeping the same raw anonymous-class shape means the behaviour of `uploadFile` stays as it is: log the body in onNext, do nothing on completion, log the throwable on error. The scope stays a rename of calls rather than a redesign. The raw cast `(Observable) observable` inside `call` matches how the transformer is already structured.

A few edge cases need care. The login check still guards only the two session headers, and the other three headers are always added. `addHeader` appends rather than replaces, which is what I'm assuming the old `.b` did, so this needs a quick check against any header Retrofit already sets. `createHttpClient` still builds a fresh `CookieManager` with ACCEPT_ALL on each call, so cookies are not shared between clients. That is fine while the constructor is the only caller. The file part takes its filename from `file.getName()` and does not check that the file exists.

Other code has to move at the same time. `ApiService` has to return `Observable<...>` and take `MultipartBody.Part`, or nothing compiles. Every caller that used `.a(...)` and `.b(new e_2())` must switch to `compose` and `subscribe` with `onNext`, `onCompleted` and `onError`. `RxTransformers` needs its lifecycle subject typed as `PublishSubject`. The address picker and the other screens still need a look, including whether the city-list endpoint name they call still matches the service interface.

For tests, I'd use a mock server to confirm that a logged-out request carries deviceId, User-Agent "android" and a randomCode of 10 characters but no JSESSIONID or token, and that a logged-in request carries all five. A unit test should confirm that `buildFilePart` names the part after the last path segment. I'd also check that a stream passed through `schedulerTransformer` delivers on the main looper, and that the Retrofit base URL matches the config value.